The view binding classes look up their views by ids from a separate ViewIds holder. They should use the project's R.id values instead, so lookups and the missing-view error match the real layout resources and the extra import and indirection go away.

Today FragmentStationMapBinding's bind method imports com.callalor.ViewIds and reads ViewIds.back and ViewIds.mapContainer. It uses each one both as the id passed to ViewBindings.findChildViewById and as the value stored in id, so that a later failure can report which view is missing. The same pattern runs through the other binding classes. R is already imported, so R.id.back and R.id.mapContainer can be used directly, and the ViewIds import can go. I could keep ViewIds and only check that its values agree with R.id, but two sources for the same ids invite drift. Pointing straight at R.id removes that risk.

The lookup order must stay as it is: back first, then mapContainer. If both are missing, only back is named. The binding classes for subscribed mytoosla, user cards, user identity and others need the same swap. Whether ViewIds is still used anywhere else needs a look. A test should inflate a layout that lacks back and confirm that the reported missing id is R.id.back.